The CSV export helpers that build multipart upload parts do not compile: they call members on MediaType and MultipartBody that OkHttp does not provide. Report uploads use OkHttp multipart types, so these helpers must build valid file and text parts.

Right now createFilePart asks the content resolver for the provider URI's type and passes it to MediaType.d. toTextPart uses MultipartBody.j as the media type for plain text fields. Neither member exists in OkHttp's public API, so the file does not build. ReportMessageRequest now stores MultipartBody.Part files and RequestBody fields, so these helpers must produce real OkHttp objects. I am keeping the structure and calling the public equivalents instead. MediaType.parse turns the resolver's type string into a media type. MultipartBody.FORM marks text parts as multipart/form-data. Wrapping the calls or changing the part layout would add nothing.

One edge case needs a check: getType can return null for an unknown file type. How MediaType.parse handles a null argument in the OkHttp version we use needs confirming. A test should check two things. A CSV file part should carry the resolver's content type and the file's name. A text part's content type should be multipart/form-data.